The binding implementations hard-code the literal 1 as the viewmodel variable id, both in setVariable and in the change notification from setViewmodel. If the generated id numbering shifts, for example when another variable is declared, these bindings silently stop accepting the viewmodel or notify the wrong property. They should follow the real generated id.

In SellVehicleFragmentBindingImpl, setVariable compares variableId against the literal 1 before casting to SellVehicleViewModel and calling setViewmodel. Any other id returns false. setViewmodel sets the 0x100 dirty bit and then calls notifyPropertyChanged(1). Both places assume the viewmodel id is 1. That is true only while the generated id table happens to assign it that value. I'll switch both to the symbolic BR.viewmodel constant so they follow whatever the table holds. The comments need rewording so they stop stating the number.

The same pattern appears in the other binding impls: equipment details, files, second step, lead item, publication items and home. They all need the same treatment, and some need a BR import added. Where a file uses 0 for a whole-object change, that becomes BR._all. This file probably already resolves BR, but I should confirm the import. A test should pin down two things. First, setVariable(BR.viewmodel, vm) returns true and stores the model. Second, an unrelated id returns false. It should also check that a property-change listener receives BR.viewmodel.